When an upload fails while publishing a dynamic post, the same cleanup is written out separately in five failure callbacks. Those are image compression errors, image upload failures, thumbnail compression and upload failures, and video upload failures. Each copy closes the progress dialog, re-enables publishing and shows a failure toast. Keeping five copies in step is error-prone, and a fix to one path can easily miss the others. I want every upload failure to be handled one consistent way. The behaviour users see should stay as it is now, including the different message for video failures.

In the publish activity, every failure callback in the upload pipeline repeats the same block. It checks `progressDialog!!.isShowing()` and dismisses the dialog if so, sets `isClickPublishBtn = false` so the user can tap publish again, and shows a toast. The toast uses `ToastUtils.showShort` with a string looked up through `baseContext.resources.getString(...)`. This block appears in the image compression `onError`, the image `PutObjectRequest` `onFailure`, the thumbnail compression `onError`, the thumbnail upload `onFailure` (wrapped in `runOnUiThread`), and the video upload `onFailure`. The only variation is the string resource. Video uses `R.string.hint_up_load_video_fail`; the rest use `R.string.hint_up_load_image_fail`.

The real need is to remove this duplication. It invites drift: if someone later changes how the dialog is closed or how the button is re-enabled, one path could be missed. Then the user would be left with a spinning dialog or a publish button that stays disabled. I plan a single private method in the activity that takes the string resource id as an `Int` parameter. It will do exactly what the copies do now, in the same order: dismiss if showing, reset the flag, show the toast. Passing the resource id, not a resolved string, keeps each call site as short as the current code's intent, and the lookup happens in one place.

I will leave the surrounding behaviour exactly where it is in each callback. `isThumbFailed = true` stays before the call in both thumbnail paths. The thumbnail upload keeps its `runOnUiThread` wrapper around the call. `clientException?.printStackTrace()` and the service exception logging stay after the call, as they are now. I am not going to move the thread hop into the helper. Only one path currently posts to the UI thread, and changing threading on the others is outside a pure cleanup.

There is one edge case I am deliberately preserving. The image and video `onFailure` callbacks call the cleanup directly, not through `runOnUiThread`, exactly as they do today. Whether those callbacks arrive on the main thread probably deserves a separate look. The `progressDialog!!` force-unwrap also stays as is, so a null dialog would still crash just as it does now. Nothing outside this activity should need to change, because the method is private and the string resources already exist.

For verification, each failure path should be forced in turn: compression errors for the image and the thumbnail, plus upload failures for the image, thumbnail and video. For every case, a test should pin down three things. The progress dialog is gone afterwards. Tapping publish works again. The toast text matches the image message, or the video message in the video case.